The main-screen hourglass and its list row are being rendered through Compose, but the shared helper class offers no way to resolve a modifier's composed parts within the current composition, nor to clip a modifier to a shape. Screens need both to lay out and draw these items.

CoroutineLaunchers is a small static helper class that wraps Kotlin runtime calls for callers, for example toImmutableMap over TypeIntrinsics.asMutableMap. The new row and hourglass code in other classes now works with the real androidx Modifier and Composer types, as CallbackWrapper's move away from UiModifier and ComposerState suggests. Laying out a Box or Row by hand probably needs the modifier materialized against the composer before it reaches the layout node. Drawing the ring's clipped background needs Modifier.clip with a Shape.

I add two thin static forwarders here, in the same style as the existing helper: one to ComposedModifierKt.materializeModifier(composer, modifier) and one to ClipKt.clip(modifier, shape). Forwarding keeps call sites short and keeps the library entry points in one place, instead of scattering fully qualified calls through every screen. Neither wrapper adds logic. A test only needs to confirm that a plain modifier comes through materialize unchanged and that clip returns a modifier carrying the given shape. Which callers use these still needs a look.